The drawing code in the puzzle scene passes anchor positions as bare numbers: 20 for the background image, and 17 for the grid letters and the status line. Anyone reading it has to decode these values by hand to know how text and images are positioned. The same kind of bare value appears across the menu, the engine and the board parser. The calls should state their anchors by name, and what is drawn on screen should stay the same.

Right now the draw method in PuzzleScene calls g.drawImage for GameEngine.backgroundImage with anchor 20. It calls screen.font.drawString with anchor 17 both for each cell letter and for b.statusText. In MIDP Graphics, 20 is TOP (16) combined with LEFT (4), and 17 is TOP (16) combined with HCENTER (1). So the background sits at the top-left corner, and the letters and status line are centred horizontally on the x value passed in. I'll write these as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. The resulting ints are identical, so rendering can't change. This also matches the file's existing use of Graphics.

The other files are being cleaned up the same way. MainMenu uses the same 20 and 17. GameEngine has 36 and 40 for the softkey labels, which are BOTTOM|LEFT and BOTTOM|RIGHT, plus 0 and 2 for SoftkeyFrame, which are Sprite.TRANS_NONE and TRANS_MIRROR. PuzzleBoard compares characters against 36 and 10, which should become '$' and '\n' there. I need to be careful to keep the font's drawString contract the same: it takes the same anchor ints, so passing the named constants is transparent. There's no behaviour to test beyond a quick visual check that the layout is unchanged.